The EPG guide's per-programme entry view is still called EpgViewItem1, a placeholder-style name that doesn't say what the class is. Anyone reading the guide code, the UI helpers or the guide tests has to look it up to learn it is the clickable programme entry. It should carry a descriptive name, with every reference updated and guide behaviour unchanged.

The static nested class inside EpgHorizontalScrollView is a PercentLinearLayout. It inflates item_epg into itself and holds the schedule icon, title and time/duration views. The name EpgViewItem1 hints that other variants exist and says nothing about its role. GuideUiUtils builds one per event, tags it with the epg object and its text view with the channel, and the guide test helpers find entries by type. Renaming it to EpgEntryView says what it is: the view for one programme entry.

This is a pure rename. The constructor signature (context, title, timeDuration, isSchedule) and the body stay as they are. Because the type is referenced by name, every user has to change with it, and nothing can keep the old name. That covers the class and constructor declaration, the construction site in GuideUiUtils, and the test's import, its instanceof checks and its casts. Other files probably use the old name as well, so I still need to search the whole project, layouts and reflection included, for any leftover EpgViewItem1. The existing test helpers entries() and entry() already pin the behaviour: counting the entries and finding one by title should give the same results with the new type.